The tooltip check in the NotePad test helper is hard to read. One line casts the layer's first child to ToolTipView, and the next line fetches the same child again without the cast. I want that child taken once and reused for both lookups, with the test's behaviour unchanged.

The helper first asserts that the layer has exactly one child. It then does two lookups on that child. One casts it to ToolTipView and finds the text view by R.id.tooltip_contenttv. The other calls layer.getChildAt(0) again, uncast, and reads the ColorDrawable colour behind R.id.tooltip_contentholder. Both lookups target the same view, but written this way they look unrelated, and the two styles clash. Casting once into a local tip and calling findViewById on it for both ids makes it plain that the text and its bubble belong to one tooltip.

Nothing else should change. The cast used to apply only to the text lookup, which came first, so a wrong child type still fails at the first access as before. After the child-count assertion there is no difference. The contrast check of at least 3 and the returned text string stay as they are, and the existing tests still exercise this path, so no new test is needed.